Search cannot be narrowed to particular instances today. The user can pick instances in the search UI, but the content and live/post searches still return results from every instance, because the selection never reaches the search backend. Searches should honour the chosen instances for both content and post results, on the first page and on every later page. Queries that differ only in the instances they cover should also count as different searches.

Right now, in SearchRepository, searchPage and the first-page content method call searchService.search with only the query text, cursor, page size and types. searchLive and searchLiveFirstPage call searchService.searchPosts with the same four arguments. SearchQuery2 is the object that carries the user's request, and it only knows its id, text and types. Any instance selection the view model collects is therefore dropped before the request is built. The fix has three parts. SearchQuery2 carries the instance ids, and they take part in equals, and probably in hashCode too, so changing the selection counts as a new query. SearchService takes the ids as an extra parameter and puts them on both SearchContentRequest and SearchPostRequest. In this file, all four entry points pass searchQuery2.getInstanceIds() through.

I'm passing the ids as a plain list argument instead of handing the whole SearchQuery2 to the service. That keeps the service independent of the UI-side model and matches how types already travel. A null list should probably mean "no instance filter", which is what EMPTY and the new DEFAULT query produce, since neither sets instance ids. I still need to check how the request serialiser treats null compared with an empty list. The parceling code in SearchQuery2 also has to write and read the new field, or a restored query will lose its filter. Tests should check three things: the ids reach both request types on the first and later pages, a null selection leaves results unfiltered, and two queries with the same text but different instance ids are not equal.